When the K16U function screen is closed, the device does not reliably receive its shutdown sequence. STOP, FINISH and SHUTDOWN are sent from separate threads, so they can arrive in any order. The BLE client may already be closed before they are written. Commands sent close together during normal use can also be reordered. A late Bluetooth packet after the fragment detaches can crash the app on a null activity. Commands should reach the device in the order they were issued. The teardown sequence should be delivered before the connection closes. Late packets should not crash the app.

Right now `sendCommand` creates a new `Thread` for every command. Each thread calls `writeBytes`, which waits 80 ms and is synchronized on the fragment. That keeps writes from overlapping, but the order in which the threads win the lock is arbitrary. The existing comment admits this: order is not guaranteed between commands sent close together. In `onDetach` I send STOP, FINISH and SHUTDOWN back to back, so they can reach the device out of sequence.

On top of that, `onStop` closes `bleClient` when the activity is finishing, and it does so right after queuing its own SHUTDOWN. The threads started in `onStop` and later in `onDetach` may therefore find the client already closed. The onDetach comment even warns the client "may already be closed by onStop". The root cause is that sending and closing have no ordering relationship at all.

I'll replace the per-command threads with a single-thread `ExecutorService` owned by the fragment. One worker thread runs tasks in submission order, and the 80 ms spacing inside `writeBytes` still happens off the UI thread. I'll keep `sendCommand` synchronized so submissions from different callers are serialized. A semaphore or a fancier ordering around the existing lock would be the other option the code suggests, but it would still depend on thread scheduling. A FIFO executor gives the ordering for free.

Closing moves out of `onStop` and into `onDetach`. After queuing the three teardown commands, I'll capture `bleClient` in a final local and submit one more task that closes it. Because that task runs behind the three writes, the client closes only after they go out. Then I call `shutdown()` on the executor: queued work still finishes, but nothing new is accepted. `onStop` keeps sending SHUTDOWN, stopping the timer and syncing the record, and its comment should say that `onDetach` now owns closing. I'll also set `timerRunning = false` in `onDestroy`, so the timer loop ends even when the finishing branch of `onStop` didn't run.

A few edge cases need care. Any `sendCommand` call after `shutdown()` makes `execute` throw `RejectedExecutionException`. The existing try/catch in `sendCommand` swallows that, so late callers get a printed stack trace instead of a crash. Probably worth checking whether timers or callbacks can still call `sendCommand` after detach. Also, the executor is created once per fragment instance, so re-attaching the same instance after a detach would find it shut down. Whether this fragment is ever reattached needs a look.

Separately, `onResponse` calls `getActivity().runOnUiThread` directly, and a Bluetooth packet arriving after detach would hit a null activity. I'll read the activity into a local, return early when it is null, and update the comment to say such packets are dropped.

A test should pin down a few things. Commands issued in rapid succession reach `writeBytes` in call order. In `onDetach`, STOP, FINISH and SHUTDOWN are written in that order before `close` is called on the client. A response delivered with no attached activity does nothing and does not throw. A send after detach should not crash either.